The application class still imports ApiConfig from its old package, but the other screens now read server settings from the common package. It also sets up Hawk storage through calls whose names say nothing. Startup should use the shared config and a readable Hawk setup.

Today the application class imports ApiConfig from the core package. Screens such as the rank view and the live chat client now take their base URL and session token from ApiConfig in the common package. That class reads the server from the live.server property, then LIVE_SERVER, and otherwise falls back to loopback. If the application class keeps the old import, startup probably reads a different config, or fails to compile once the old class goes away. So I point the import at common. initAppConfig should still get a look to be sure it only uses members the common class offers.

initPersist builds Hawk with .a(new m()).g(). What those names mean is unclear. I read them as choosing an encryption mode and then building. I write that with the library's named calls instead: setEncryption(new NoEncryption()) and then build(). Existing users have values already stored. If m was not the no-encryption mode, those values might not read back, so I need to check that before relying on it. A test should pin down that Hawk.put followed by Hawk.get round-trips after init. It should also check that ApiConfig.getBaseUrl honours live.server.